The Enterprise model's bow visibility lags one draw behind the entity being rendered. The render method sets BowMain's hidden flag only after BodyMain has been drawn, so the bow's state comes from whichever entity set it last. With several Enterprises nearby, one can show or hide the bow wrongly. The bow should follow the entity currently being drawn.

Right now func_78088_a draws BodyMain first, then calls resetFace, and only then casts to EntityEnterprise and sets BowMain.field_78807_k from func_70906_o(). The doc comment even says the flag takes effect on the following draw. Since the model instance is probably shared across all Enterprise entities, the bow drawn as part of BodyMain uses the flag left over from the previous render call. That may be a different entity, or the same one before it changed state. The same func_70906_o() test also selects pose 12 in func_78086_a, so the pose and the bow can currently disagree for a frame.

The fix is to do the cast and set the flag before BodyMain.func_78785_a(f5), and keep resetFace after the draw. The face chosen by setemote still needs to show for this draw, and resetting it afterwards keeps the one-draw-only behaviour. I'll rewrite the doc comment to match.

The cast still throws ClassCastException for other entity types. It now throws before anything is drawn, which is fine. A test should render two entities in sequence, one with func_70906_o() true and one false, and check that each draw uses its own bow flag.